Both group-management screens use a bare 444 as the request code for the rename-group flow. One screen starts the edit with it and checks it again when the result comes back. Nothing explains the number, and the two copies can drift apart. The rename request code should have one named, shared definition.

GroupChatManagerActivity starts EditTextInputActivity with the title "修改群名称" and request code 444. In onActivityResult, when the result is RESULT_OK, it matches 444, reads the "content" extra and ignores it if empty or missing. GroupProfileEditActivity does the same with its own literal 444. The number appears four times and means nothing to a reader. If someone changes one copy and not its match, the rename result is quietly dropped.

I'll reference GroupManagerActivity.REQUEST_NAME in both screens. GroupManagerActivity is the related group screen, and it probably already handles a rename, so the name belongs there. If that constant doesn't exist yet, I add it with the value 444 so behaviour doesn't change. I'd rather not give each activity its own private constant, because that just copies the number. GroupProfileEditActivity needs an import, and GroupChatManagerActivity needs one too unless it sits in the same package. I should check that REQUEST_NAME doesn't clash with another request code handled in these two screens. A test should check that a RESULT_OK with non-empty "content" still triggers the rename, and that a blank one still doesn't.